Three test base classes (payment, account and VPN) each repeat the same five-line reset before every test. It clears the signed-in user, login flag and web settings, and gives the device a new Android ID. The copies can drift apart, so one suite could start from a stale user or device. The reset should be written once and shared by all the suites.

Today PaymentTestSupport.freshSession, AccountTestBase.freshProcess and VpnTestBase.freshVpnSession each null out the auth user and logged user, set logged-in to false, install a new WebSettingConfig, and write a nanoTime-based hex string into Settings.Secure.ANDROID_ID. This reset is needed because AppData.INSTANCE keeps its state from one test to the next. All three classes extend AppTestBase, which already holds `app` and other shared helpers. The natural fix is a protected freshDevice method on AppTestBase that does exactly those five steps, with each @Before calling it. A JUnit @Before in the base class would be the other option, but it would run for every subclass, and the suites order their setup differently.

Each suite keeps its own extra steps after the call. AccountTestBase still clears the login data and the IMEI in VpnHeader. VpnTestBase still clears the selected items, sets the config version and binds the service. The Settings and WebSettingConfig imports move into AppTestBase. Behaviour should stay the same, so the existing tests passing unchanged is the check.